When the begin/end range in the CT/MP dialog covers a single station, applying it records an extra undo entry and then carries on into the range-apply logic anyway. I want a single-station apply to behave exactly like the selected-range apply and leave one clean undo step.

In the apply handler, owner.ODUndo.AddUndoChangeWSTime() is called first. When theend is 0, jButtonApplySelActionPerformed(null) is called, and the handler then falls through into the range computation. The selected-range apply records its own undo entry, so a single-station apply leaves two undo records. The fall-through also reaches a step calculation that divides by the range length, which is zero here. It has only worked because the single loop pass writes the start values and never uses the step. Undo then takes two presses, or restores an intermediate state.

My fix is to return right after delegating to the selected-range apply, and to call AddUndoChangeWSTime only after that early exit. Removing the undo call inside the selected-range handler is the other option, but that would break its own button. A test should apply a single-station range, then check that exactly one undo entry exists and that one undo restores the original times. Multi-station ranges should still record exactly one undo entry.